The title child inside ArticleIntroView is reached through a binding property named schemeItemTitle. The layout is renaming that child's view ID to follow the project's "v…View" naming convention. The intro view must keep configuring and rendering its title after the rename, or the build breaks.

Right now render() gets the title child from the view binding as binding.schemeItemTitle. It fills in that child's params: activity, businessTypeId, lotteryCategoryId and the rest, plus a clickListener that prefers the caller's listener and falls back to this view's own. Then it calls render() on the child. The binding field name comes from the view ID in the layout XML. Once that ID becomes something like v_scheme_item_title_view, the generated field is vSchemeItemTitleView and the old reference no longer compiles.

The fix is simple: point both uses, the params block and the render call, at vSchemeItemTitleView. The parameter mapping and listener fallback stay exactly as they are. I should search the project for other bindings or findViewById calls that still use the old ID. The status child and other siblings probably follow the same renaming and may need checking too. A test only needs to confirm the title still receives its params and renders, including the fallback click listener.